The Kotlin compiler reports a pile of warnings across the activities. They come from identity comparisons used where value equality is meant, from `!!` on values that are already non-null, and from redundant casts. The noise hides warnings that matter. The code should compile cleanly of these warnings with its behaviour unchanged: the SMS confirmation flow, the news list and the shop list should work exactly as they do now.

In the SMS confirm screen, the touch listener compares `event.getAction()` with `MotionEvent.ACTION_DOWN` using `===`. On Int values that is an identity check the compiler flags as deprecated, and it is not what we mean. The guard before sending the code uses `code !== null`, and `pDialog!!` and `customer!!` assert non-nullness on values the compiler already treats as non-null. Probably they are lateinit or non-null properties. Nothing is broken at runtime, but each of these raises a warning. I'll switch to `==` and `!=`, which for a null check and an Int compare mean the same here, and drop the needless `!!`. The sibling activities (news list, main, web, shops list, news view) have the same pattern plus redundant `as` casts after Gson `fromJson` and `sdf.parse`, so I'll clean those too. After the cast on `parse` goes, the now-unused `Date` import goes with it.

Behaviour must not shift. Keyboard hiding still fires on ACTION_DOWN. The request still goes out only when `code` is non-null and non-empty. The loyalty-code `toInt()` can still throw into the existing catch, which dismisses the dialog. A check after this should be a build with these warnings gone, plus a manual run of pin entry and confirmation.